The widget's tap handler calls a local variable `appWidgedId`, which is a misspelling of `appWidgetId`. That variable holds the id of the tapped widget and is used to build the per-widget preference keys for the page range. The typo makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

In `onReceive`, for `WIDGET_STACK_ACTION`, the code reads the tapped widget's id from `AppWidgetManager.EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`. It stores the id in `appWidgedId` and appends it to "WidgetFirst_" and "WidgetLast_" to read the range from the "QuranWidget" preferences, with defaults of 322 and 331. The name is just a typo. A search for `appWidgetId`, which is the spelling the configure activity uses when it writes these keys, misses this spot.

I rename the local in its declaration and in both `getInt` calls, and nothing else. The key strings and defaults must stay byte-for-byte the same, because they have to match what the configure activity saves. The variable is local, so nothing outside the method references it. Other files have similar naming slips, such as `archive_raw`, the mislabeled `rateIntent` and `main_of_member`, and they get the same treatment. No new test is needed beyond confirming that the project compiles and that tapping a configured widget still opens the range saved for that widget id.